The air-ticket screens talk over the RxBus using bare numeric event codes such as 1043 and 1045. A reader cannot tell what these mean, and a typo between sender and receiver fails silently. Each event should be referred to by a meaningful shared name, with every screen behaving exactly as it does now.

In this detail presenter, the RxBusObserver checks `1043 == evenTypeBean.getType()` and calls `mView.refreshPage()`. The class comment also says "event type 1043". Other code posts that same code: the booking presenter posts it when its dialog button is clicked, and the two booking activities post it when their error dialog is closed by the button or by cancel. Nothing ties the senders to the receiver except the literal value matching. The same pattern holds for 1045 in both list presenters and 1042 in the change-detail presenter. I want a single named source in basecoremodel's constant package, `RxBusTag`, with `AIR_DETAIL_REFRESH` here. I am not adding a fresh constant to each presenter, because that would not link senders and receivers.

The constant must keep the value 1043. If it doesn't, already-posted events stop reaching this presenter. All posters must switch over together with the receivers. I'll grep for any remaining 1043, 1045 and 1042 literals. A test should post an event of type `RxBusTag.AIR_DETAIL_REFRESH` and check that `refreshPage` is called, then post some other type and check that it is not.